Several boolean flags in the snapshot diffing code, and one in the query view's move handling, are computed with a verbose pattern: declare the flag, then set it to true or false in the two branches of an if/else. This hides the actual condition and invites mistakes when the logic is edited. Each flag should read as a single expression that states its condition directly. The behaviour of diffing and event generation must stay exactly the same. Only readability and maintainability should improve.

In SnapshotDiffer there are three places where a boolean is assigned through an if/else that only sets true or false. The first is `moved` in the top-level diff entry point. It is true when both old and new nodes are non-empty and their priorities compare unequal. The second is `changed` in the leaf-to-leaf case, where the values differ. The third is `shouldDiff` in diffChildrenRecursive, which is false only when a diff mask exists and its subtree at the path is empty. QueryView has the same pattern for `wasVisible` in its CHILD_MOVED case. None of this is a bug. It is noise that makes each condition harder to check.

I'm folding each one into a direct boolean expression. For `moved` and `changed` the condition carries over as is, with `changed` taking the negated equality. For `shouldDiff` I apply De Morgan to the false branch's condition. That gives `diffMask == null || !diffMask.subTree(path).isEmpty()`, and short-circuiting still keeps subTree from being called on a null mask. I keep `shouldDiff` final and keep the explanatory comments above `moved` and `shouldDiff`, because they explain why priority changes count as moves only when the node exists on both sides and why a masked merge may stop early. I'm not extracting helper methods, since each condition is used once and inline is clearer.

The main risk is getting a negation wrong, especially in `shouldDiff`. The existing tests should cover this: priority-only moves, leaf value changes, empty-to-present nodes not counted as moves, and masked diffs that stop early. Event output before and after the edit must be identical.